The fragment listing unsigned safety-education contracts calls the list adapter through short, unclear names such as `a`, `d` and `l`, along with a listener type `g.g` and an adapter type `f_2`. It should use the adapter library's real names for setting data, attaching the item-click listener and reading an item, so the code is readable, builds against that library and matches the other screens being moved over.

Right now the fragment fills the adapter with `adapter.d(dataBeans)` and returns early when the adapter is null. In `initListeners` it registers a `com.chad.library.adapter.base.g.g` through `adapter.a(...)`. The click callback takes an `f_2<?, ?>` and gets the row with `l(i)`, casts it to `NotSignListBean`, and puts the user's name and ID card into an intent for `ContractPaperActivity`. I can't tell what these names mean just by reading them. They also probably don't match what the `BaseQuickAdapter` library exposes, so the sibling screens are switching to `setList`, `setOnItemClickListener` with `listener.OnItemClickListener`, `getItem`, and `setEmptyView`.

I want this to be a one-to-one rename that leaves behaviour unchanged. The import moves to `BaseQuickAdapter`, the data setter becomes `setList`, the listener becomes `setOnItemClickListener` using `OnItemClickListener`, and the lookup becomes `getItem`. The null check before setting data stays as it is. So does the assumption that the adapter built in `initData` already exists when listeners are attached. I'm not reordering those calls here. `NotSignContractAdapter` probably needs to extend `BaseQuickAdapter` for this to compile, and I still need to check that. A test should confirm that tapping a row opens `ContractPaperActivity` carrying that row's `userName` and `userIdCard`, and that setting the list replaces what the adapter shows.